Subclasses of NoMarkInputStream that must see every byte, such as CRC or trailer-tracking streams, each repeat their own skip-through-read override. MDCTrailerInputStream also repeats the no-mark behaviour. The base class should guarantee both, so subclasses cannot forget them and miss bytes.

Today NoMarkInputStream only turns off mark and reset. skip is inherited from FilterInputStream, which hands the call straight to the wrapped stream. Any subclass that counts or inspects bytes in read then never sees the skipped ones. CRC24InputStream works around this with its own skip loop that calls read() until n bytes are consumed or end of stream is reached. MDCTrailerInputStream extends FilterInputStream directly and carries the same loop, plus its own markSupported returning false.

I'm moving that loop into NoMarkInputStream. Its header already says the position is counted by the reader, so routing skip through read fits the class. Then CRC24InputStream drops its copy. MDCTrailerInputStream switches its superclass to NoMarkInputStream and drops both skip and markSupported, keeping its available() returning 0. With the skip override in the base class, reset now throws the imported IOException.

The loop calls the single-byte read(), which is virtual, so each subclass's byte handling runs. It returns the count actually skipped, which is short at end of stream and 0 for n ≤ 0. It is slow for large skips, but correctness matters more here. A test should skip across bytes and check that the CRC24 value and the held-back trailer match a plain full read.